In MainFragment, the isInterrupted override names its argument requestCode, and its comment describes a stopped request. The value is the index of a tab, so readers misread the login gate. The naming and comment should describe the tab at position 4 staying unselected until login.

Today isInterrupted(int requestCode) returns true when the value is 4 and LoginManager reports no login. Before returning true, it starts login with REQUEST_LOGIN, and the comment says a successful login opens the user center. The check is correct, but the name and comment describe a request being stopped. The caller probably passes a tab position and uses the return value to decide whether the tab gets selected. So the confusion comes from naming only, not from logic. I should still confirm in the declaring interface that the argument really is a position and not a request code.

I am only renaming the parameter to position and rewording the comment to say the tab stays unselected. The condition, the login call and the return value stay the same, so nothing else should break. A test should pin down that position 4 returns true and starts login only when the user is logged out, and returns false otherwise. The same clearer-naming pass touches HomePageFragment and NavigatorHelper.